On Android 13 and newer, registering the task refresh receiver without an export flag trips the platform's requirement for an explicit flag. Separately, the loading dialog stays open after a task refresh finishes. The receiver should register correctly on all versions, and the dialog should close once a refresh completes.

The activity creates a TaskReceiver, filters on TaskReceiver.FRESHTASKDONE, and calls registerReceiver with only the receiver and the filter. On API 33 and above the platform expects an explicit exported or not-exported flag for runtime receivers. The refresh-done broadcast is probably sent from inside the app, so I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call for older versions where that flag isn't available. I need to check that Build and Context are imported, and that the sender doesn't rely on the broadcast reaching other apps.

onFreshDone already restores the load button and stops the swipe-refresh spinner, but it never closes the loading dialog. So any path that opened the dialog leaves it up. I call closeLoadingDialog() at the top, before reloading tasks, so it runs even when the list comes back empty. closeLoadingDialog should probably tolerate being called when no dialog is showing, since the swipe path may not open one. That needs a look. A test should show the dialog gone after a refresh with both empty and non-empty results.